The screen driver can only be used as one scripted run that prints what happens after each step. The parts that do real work can't be reached from elsewhere: clicking by visible text, typing into the field after a label, flipping the Nth switch, waiting for the looper to settle, finding views, and starting or stopping the proxy service the app asks for. I want proper JUnit tests, one per job of the app (theme toggle, pool choice, port in the applied link, proxy start and stop). They should drive the same screen the same way and assert results instead of reading printed output.

Today the main loop in Start reads each step line and does everything inline. It takes the argument after the colon. For "click:" it finds the view by text and walks up to a clickable parent. For "type:" it finds the label and sets the first EditText at or after it. For "switch:" it clicks the Nth CompoundButton. For "wait:" it settles for the given time. Every step ends with settle(100), and then print shows the state. The helpers settle, find and walk are private, and so is the service controller field. Service handling lives inside print: it drains getNextStartedService, builds a ProxyService for each intent, and destroys it when a stopped service shows up, printing a line for each.

A test class can't reuse any of this. The step logic is stuck inside the loop, and the service bookkeeping is tied to printing. So a test that clicks "Запустить прокси" would never get a running ProxyService unless it also triggered print's output. Copying the logic into the test would give two versions of the same rules that drift apart.

My plan is to lift the body of the loop into a static step(View root, String step). It keeps the trailing settle(100) inside, so callers get the same pacing the script has now. The loop then calls step and then print. I'll pull the service drain out into runServices(), which returns the change lines as strings, and print just prints them. The printed text and order for started and stopped services stay the same. I considered passing a printer callback, but returning a list is simpler and lets tests ignore the output. I'll drop private from settle, find, walk and the service field, leaving them package-visible rather than public, because the tests sit in the same default package. The test's teardown also needs to destroy a leftover service itself and reset the field.

Some edge cases stay as they are. If no clickable ancestor exists, click still ends on a null view and throws. The type step assumes the label exists; find throws AssertionError for missing text, which is a good failure in a test. The switch step's get() throws if there are fewer switches than the index. runServices keeps the rule that a stop only destroys when a service is held. It only handles one service at a time: a second start overwrites the field without destroying the first, the same as before. print still handles started activities itself, so a test that checks the applied link can read getNextStartedActivity directly without print having used it up.

The test class opens MainActivity with setup, takes the decor view, and settles. Each test drives the screen through step. The theme test checks that a label's text colour changes and then comes back. The pool test picks DC2 and then "DC2 + DC4" and reads the value shown after the label. The port test types 1095 and checks that the started activity's data is tg://socks?server=127.0.0.1&port=1095. The proxy test starts a local echo server, types a port, clicks start, calls runServices, waits, and checks that the stop button appears before sending traffic through.

The script's behaviour should not change: the same steps, the same printed lines, the same order. That is easy to confirm by running the existing script once and comparing the output.